The city picker's listener and adapter classes use field names like this$0, this$1, val$position and val$popupWindow. These names say nothing about what the fields hold, and the chained accesses are hard to follow. The fields should be renamed to say what they refer to: the owning activity, the adapter, the clicked position, the popup window. Behaviour must stay exactly the same.

CityClickListener stores its CityAdapter in a field named this$1 and the row index in val$position. Its onClick reaches the activity through this.this$1.this$0. It sets selectedProvince, resets selectedArea to 0, clears areaList and refills it from the chosen city's getAreaList(), then notifies the three adapters. The logic is correct; the problem is only the names. I am giving the fields descriptive names: adapter and position in the listener, and activity in CityAdapter, which is what the chain now resolves through. That makes this.adapter.activity.selectedProvince readable. The same renaming has to be applied across the related classes so every reference still compiles. That covers the activity field in CityAdapter, the fields in ConfirmCityClickListener, CityColumnAdapter and CityRowClickListener, and the access$21200 helper, which becomes submitAddress along with a comment that now names CityConfirmListener instead of $14.

The statements stay in the same order. This matters because selectedProvince must be set before it is used to index cityList, and selectedArea has to drop back to 0 before the confirm listener reads it. I am not restructuring anything else, such as caching the activity in a local variable, so the change stays a pure rename. Other callers of the renamed helper and fields probably exist in files I still need to check. A test should confirm that tapping a city updates the selection and the area list as it did before.